After a comment row is redrawn, for example when the comment is liked, tapping "查看更多回复" (see more replies) starts paging from the beginning again. It should continue with the next page. Each reply should appear exactly once and "more" should go away after the last page.

Every time a comment row binds, `CommentAdapter` builds a fresh `ReplyAdapter` from `rowData.replyComments` and the author id. `ReplyAdapter` keeps its paging position (`pageIndex`) itself, and it edits the list it was handed in place: it swaps the placeholder out and appends rows. So after a redraw, the list still holds the replies already loaded, but the new adapter's paging starts over. Tapping "more" then asks for pages that are already on screen. That duplicates replies or leaves the placeholder in the wrong state.

I'll keep one `ReplyAdapter` per comment id in a `HashMap` on `CommentAdapter` and reuse it with `getOrPut`. The click listener is still set on every bind. I could store `pageIndex` on `RowData` instead, but that spreads the adapter's state into the model. A catch with caching is that if the comment data is replaced on a refresh, the cached adapter probably still holds the old list, so that path needs a look.

Separately, `ReplyAdapter` should drop fetched rows whose ids are already in `replyComments`. That covers replies written locally after the list loaded.

Tests should cover three things. First, load a page with "more", redraw the row by liking, then tap "more" again: the next page appends and the last row is the plain reply type. Second, the total count matches the replies with no duplicates. Third, a locally written reply is not added a second time.